A square pyramid given its volume and a typed decimal base diagonal (for example V = 48, d = 8.485) gives no face area. Exact fraction arithmetic gives up partway through, even though the terms would cancel. The face area should be derived correctly for these inputs.

Right now Fraction.multiply checks whether numerator×numerator or denominator×denominator would overflow, and it returns false before it multiplies. A typed decimal such as 8.485 becomes something over a power of ten. In Heron's product the pyramid multiplies H² = (3V/a²)² by (a/2)², so one factor carries 10^k on top and the other carries it underneath. Each factor is reduced on its own, but the raw cross products are huge and trip the overflow check. The result is then reduced, so it would have fit. I plan to cross-cancel first: divide numerator and f's denominator by their gcd, and f's numerator and this fraction's denominator by theirs. Then I check overflow on the smaller parts and multiply. Reducing afterwards doesn't help, because the overflow test happens before that. I take the abs of the gcd and clamp it to at least 1, so a zero numerator or a negative gcd doesn't break the division or flip the sign.

The test builds a pyramid from Volume 48 and BaseDiagonal "8.485". It compares FaceArea against a·h/2 computed in doubles, where a is d/√2 and h is √(H² + a²/4), with a tolerance of 1e-9. That pins down that the value now comes out at all, and that it is correct.